The character set definitions build their fixed list of groups through `ml.g`, a helper with an unclear name that lives in an unrelated ML Kit internal package. The same pattern appears across the app's static lists. These lists should use the standard Kotlin collections API, so the code reads clearly and stops depending on a third-party library's internals.

Today `characterSets` in `CharacterSets` is the result of `ml.g` over an array of six `CharacterGroup` entries: uppercase, lowercase, numbers, punctuation, symbols, accented. `all` then points at it. `ml.g` acts as an array-to-list helper, but it sits in `com.google.android.gms.internal.mlkit_genai_proofreading`, and that coupling is fragile. Swapping in `CollectionsKt.listOf` with the same array keeps the group order and contents. The sibling classes `OptionsContent`, `PageMode`, `LabRun`, `ButtonStyles` and `CornerRadii` are moving the same way.

I am not removing the `ml` import here, because a few lines further down the code still calls `ml.f(" ")` to build the single-element space list. That call can be converted later, or in the same pass once I confirm what `ml.f` maps to. Any code that relied on a particular concrete list type from `ml.g` probably needs a look, though callers seem to treat the result as a plain `List`. A test should check that `characterSets` still holds exactly those six ids in that order, and that `all` is the same list.